StickyHeaderLayout cannot be created from code or inflated from an XML layout. Its only constructor is a protected no-argument one that passes a null context to the parent. Declaring it in a layout file or building it with a Context fails. The view should work like any ordinary FrameLayout, with the recycled-holder cache and the sticky group state ready from the start.

Right now the only constructor is protected and calls super(null), so there is no Context. The layout inflater cannot find the (Context, AttributeSet) signature it needs either. Also, recycledHolders is never given a value, so the first lookup or store of a recycled holder would probably throw a NullPointerException. stickyGroupIndex starts at 0, which is a real group index. The "rebind only when the group differs" check could then skip binding the header for group 0 on the first pass.

I'll add public (Context) and (Context, AttributeSet) constructors. The first delegates to the second, which calls super and stores the context in mContext, which the class probably uses when creating holders. I'll set up the SparseArray where the field is declared rather than in each constructor. That way every constructor, including the existing protected one, gets it. stickyGroupIndex will start at -1 so the first computed group always triggers a bind. I'll leave the protected constructor in place. A test should inflate the view from XML, scroll to group 0, and confirm the header is bound.